Closing the scan screen without picking a lamp leaves the app stuck: the reconnect loops stay held off until the scan's timeout fires. Worse, that leftover timeout still fires later and can clear the hold-off in the middle of a newer scan. Closing without a pick should release the loops at once, and stopping a scan should cancel that scan's own timeout so later scans are not affected.

Right now `scanLeDevice` builds a fresh `Handler` and a fresh `Runnable` on every call. When a scan is started, the timeout is posted 12 seconds ahead. When a scan is stopped, the code calls `removeCallbacks` with a brand-new runnable that was never posted, so nothing is cancelled. The old timeout lives on. Twelve seconds after the first scan it sets `isInConnection` to false, even if a second scan opened in the meantime and depends on that flag. The `runnable != null` check is always true and does nothing.

I'll post the timeout on the service's shared `mHandler`, which I take to be a field the service already holds. I'll use `postAtTime` with the `leScanCallback` as the token, and stop by calling `removeCallbacksAndMessages` with that same callback. Keeping a runnable per call isn't practical, but the callback is the one thing start and stop share. Each `DialogActivity` has its own callback, so stopping one scan leaves a newer scan's timeout in place. Removing by that token could also drop any other messages posted under it, probably none.

`DialogActivity` must also clear `isInConnection` in `onDestroy` when nothing was picked. A test should close the scan screen, check the flag is false, reopen after 6 seconds, and check the flag is still true 7 seconds later, past the first scan's 12 seconds.